The local audio server that streams to the player on 127.0.0.1 behaves badly. While one client is streaming, every other request waits, because connections are served one at a time. An idle five-second wait with no client shuts the server down for good. Stopping the server can leave the listener open. A connection that fails mid-request is never closed. Any failure while building a response is still reported as a successful partial-content reply. Clients should be served at the same time and the server should stay up while idle. Stop should be prompt and leave the port free. Errors should reach the client as errors.

Right now the accept loop in run() builds a ConnectionThread for each socket and then calls run() on it, not start(). The whole HTTP exchange therefore runs on the server thread, and a long streamed audio body blocks every later accept. The ServerSocket has setSoTimeout(5000). When accept() times out it throws SocketTimeoutException, and the catch-all Exception handler sets running to false. So five quiet seconds end the server. stop() only sets running to false, interrupts the thread and joins for 1000 ms. An interrupt does not wake a blocking accept(), and the socket is a local variable, so stop() cannot reach it to close it.

I'll start each ConnectionThread properly and catch SocketTimeoutException on its own, doing nothing so the loop rechecks running. I'll keep the socket in a volatile field so stop() can close it, which makes accept() throw at once and lets the existing catch end the loop. running becomes volatile because stop() writes it from another thread. I keep the timeout rather than dropping it. Then the loop still notices running going false even if the close fails. In ConnectionThread, close() currently sits after handleRequest inside the try, so an exception skips it and leaks the connection. I'll move it into a finally with its own IOException handling. In the request handler, the 206 status is set in finally and overwrites any failure. I'll set 206 only after the entity is attached. The catch will log the exception and set 500, and the Connection and Accept-Ranges headers stay in finally.

Edge cases: a stop() that races the assignment of serverSocket may find the field still null. In that case the timeout loop is the fallback. Requests now run concurrently, so anything shared, such as the resources map or resumeOffset, probably needs a look for thread safety. Tests should check several things: two overlapping requests both finish, the server still answers after sitting idle longer than the timeout, and after stop() the thread ends and port 9090 can be bound again. They should also check that a failing resource produces a 500 and not a 206.